The print preview breaks when it is given something that is not a real picture. If either image of a front/back pair cannot be decoded, the preview crashes instead of failing in a way the caller can report. A PDF opened to render its preview is also never closed. Unreadable images should produce a clear error that names the file, and the PDF should be released after rendering, so that repeated previews do not leak native resources.

In PrintPreviewer, the front/back image paths open a FileInputStream and pass it to BitmapFactory.decodeStream. Right after that they call getWidth and getHeight on the result, and only then close the stream. decodeStream returns null for data it cannot decode, for example a copied content URI that turns out not to be an image. So a bad file throws a NullPointerException. That exception also skips the close, which leaks the stream. The same pattern appears in two methods, and I'll fix both the same way. In the PDF branch, the page is rendered into pdfBitmap, but neither the page nor the doc is closed afterwards.

I'll close the stream right after decoding, before anything can throw. Then, if the bitmap is null, I'll throw an IOException whose message contains the path. These methods already deal with IOException from opening the FileInputStream, so callers should already handle it. I prefer that to returning a placeholder bitmap: it lets the caller decide. ChangePrinterActivity is being changed at the same time to return after its failure toast, so nothing gets sent without the combined picture. Catching the null inside these methods would hide the problem. For the PDF, I'll call page.Close() and then doc.Close() once RenderToBmp finishes. The ret == -1 password branch needs its own look to see whether it holds anything that must be closed.

A test should feed a non-image file as the front image and then as the back image. Each time it should expect an IOException naming that path, not a NullPointerException. A valid pair should still yield the same dimensions as before.